The implementation of the agreement SKU details query no longer compiles: the scope BO and the SKU details busi service interface have moved to new packages, and this class still imports them from the old ones. It needs to build against the new layout without any change in behaviour.

This implementation imports AgrAgreementScopeBO from com.zenronix.agreement.ability.bo and AgrQryAgreementSkuDetailsBusiService from com.zenronix.agreement.busi.api. The scope BO now lives in com.zenronix.agreement.common.bo. The ability-layer BOs used to pick it up from their own package, so they now need an explicit import. The ability implementation now imports the busi service from com.zenronix.agreement.busi. Once those types leave their old packages, the old imports here no longer resolve. The fix is to point both imports at the new packages. I am not adding wildcard imports or forwarding aliases in the old packages, because those would hide the move instead of finishing it. Nothing in the class body needs to change.

Another busi.impl class with a very similar import block still imports the service from busi.api. I need to check it and the remaining callers before I consider the move complete. The main proof is a full module build with no references left to the old paths. It would also be worth running an existing SKU-details query test, if there is one, to confirm the scope data still maps the same way.